The order and menu code has gathered small redundancies. It wraps a string that is already built in String.format("%s", ...). It writes `cond ? true : false` where the condition alone would do. It puts values into temporaries that are used once and then returned or appended. Nothing is broken, but these forms make the serialization and key-building code harder to read and review. I want them cleaned up with exactly the same output and behaviour as today.

In OrderUtils, option serialization appends String.format("%s", option.getAdd() == 0 ? "-" : "+"). Formatting a plain String with "%s" gives back the same string, so appending the ternary directly produces the same characters. The delivery flag is parsed as Integer.parseInt(data[5]) == 1 ? true : false, which is the same as the comparison itself. The surrounding try/catch still falls back to setDelivery(false), and that stays as it is. productKey stores "" + menu.getId() in a local and returns it. The option loop builds key2 from an empty string, concatenates once, then adds it. Both can become single expressions. I keep the "" + id concatenation rather than switching to String.valueOf, which would also be fine but isn't the point here. The sort order of the keys and the "|" separator are untouched.

The same sweep covers similar spots elsewhere. Those include the "%s" wrapper in FacebookActivity, the single-use apiCli locals around ApiClient.getInstance() in CustomerSession and OrderController, and the startS/endS temporaries in MenuItem's table-range check. In that check the parse exceptions are still caught, so it still returns false. Since everything should behave identically, a test should pin the serialized order string, including the "+"/"-" option prefixes, and the generated product keys for a menu with unsorted options. It should also check that a non-numeric delivery field still parses to false.